Several Robolectric test classes each declare their own private, do-nothing HeaderProvider that returns empty headers and tokens. In TransactionRulesTest it is called NoHeaders; in the feedback tests it is called Headers. The copies have drifted apart on the app version they report. I want one shared empty-headers provider that every test uses, so the tests agree and the boilerplate stops spreading.

TransactionRulesTest ends with a private static NoHeaders class implementing app.session2.HeaderProvider. Its getHeaders returns an empty ArrayMap, getProfileHeaders returns an empty HashMap, and every token method plus getAppVersion returns "". FeedbackRecommendationRulesTest and FeedbackExperienceTest each have a nearly identical nested Headers class, except getAppVersion returns "1". These copies are the whole problem. I'm moving one public final NoHeaders into com.priridex.droid.testsupport, which already holds ViewTexts, and I'm keeping the all-empty version because it matches what a signed-out app would send. The feedback tests will then report an empty app version instead of "1". Those tests only build a FeedbackApi and check the view models, so the empty string probably doesn't matter. Still, I should check whether the replacement server or FeedbackApi reads the version.

In this file the only edits are a new import of the shared class, deletion of the nested class, and dropping the imports that only the nested class used: ArrayMap and HeaderProvider. Any other use of HashMap in the file still needs a look before I remove that import. The call sites keep the name NoHeaders, so they need no change. No new test is needed. The existing transaction and feedback tests should still pass with the shared provider.